The Kotlin compiler warns about casts that can never fail in several screens, including the price spinners in ShortTermStaysSearchPresenter. These warnings clutter the build output and hide real problems. The casts should go, and the code should build without those warnings and behave exactly as it does now.

In ShortTermStaysSearchPresenter, the min and max price selection handlers set fragment.minimumPrice or fragment.maximumPrice to "0" when position is 0. For any other position they read minPriceArray[position] or maxPriceArray[position] and cast the result with "as String". Those arrays probably already hold String elements, so the compiler flags each cast as useless. The fix is to drop the cast and keep the indexing and the position-0 branch as they are. Since the cast never fails, there is no new edge case. An out-of-range position would fail on the indexing, with or without the cast.

The same cleanup belongs in the other files that raise this warning. That covers OptionPickerActivity's option lookup, the smart-cast activity in SearchByTypePresenter, the already-typed presenter in PreviewStsActivity, the spinner adapter casts in DetailsFragment, the spinner item cast in AddRoomPrefsActivity, and the imports those casts leave unused. A test should check that picking positions 0 and above still sets the same price strings.